The code converts dp to pixels in two ways. Some callers use the older DensityUtils2 helper in the common utils package. Others use the screen ScreenUtils class, and the old helper names the same operation in several ways. I want every caller, including ProductBottomFragment's top offset, to use ScreenUtils so that one conversion implementation remains.

ProductBottomFragment pads its root view by the status bar height plus a 50dp offset, and it gets that offset from DensityUtils2.dp2px. Other callers of the same helper use dpToPx and toPx as well as dp2px, and MoneyTextUtils uses its px2dp. Having two helpers for one conversion makes it easy for callers to round differently or drift apart. The plan is to point every caller at ScreenUtils.dp2px and ScreenUtils.px2dp, not to keep DensityUtils2 as a thin wrapper. A wrapper would leave the duplicate names in place. Here that means swapping the import and the one call in the view setup. Everything else stays the same.

I still need to confirm that ScreenUtils.dp2px returns an int and rounds the way DensityUtils2 did. If it does not, the 0.5dp divider and the 50dp offset could be off by a pixel. I also need to search the project for any remaining DensityUtils2 uses before I delete that class. A test should check that 50dp gives the same pixel count at density 3 as before.